The splash screen's icon-type listener is written against unreadable single-letter types and methods (b6.d_2, b6.i_2, m(), b()) instead of the Play Services task API and the remote-config getter. It also calls a confirm-dialog helper that the splash activity is moving away from. It should read clearly and behave the same: check success, read "app_icon_type_android", and then either prompt or continue.

Right now IconTypeTaskListener implements b6.d_2<Any?> and overrides b(task: b6.i_2<Any?>). It checks task.m() and pulls the config string through remoteConfig.b(...). Every path has to end in either navigateNext or the confirm dialog, so the splash never stalls. The names are unclear, but the shape matches a completion listener on a remote-config fetch-and-activate task. I'll implement OnCompleteListener<Boolean> and override onComplete(task: Task<Boolean>). Task<Boolean> is probably what fetchAndActivate yields, but the call site in SplashActivity still needs a look. The success check becomes isSuccessful and the lookup becomes getString. Typing the result as Boolean instead of Any? is fine here because the listener never reads the result itself.

The dialog call moves from showConfirmDialog to showCustomAlert. I need to confirm that SplashActivity offers showCustomAlert with the same title, description, action and yes/no arguments, and that remoteConfig is typed as the real config object. The failure branch and the outer catch for non-numeric values stay as they are. A test should check three things: a failed task goes straight to navigateNext, an empty config value also continues, and a differing numeric value shows the alert with SetIconAction.